The car list row holder does not build cleanly and is hard to read. Its click handlers report the row position through an unclearly named method `j()`. It imports `BooleanUtil` from a package the other list holders no longer agree on. It also passes the car share info to its binding through a setter that does not match the layout's variable name. Clicks should report the row's real adapter position, and the row should bind correctly. This should match the other list holders being cleaned up alongside it.

Today `AdapterCarListHolder` wires four click listeners: the whole row, the share icon, accept and refuse. Each control except the row sets its own tag key (`R.id.iv_car_share`, `R.id.tag_accept`, `R.id.tag_refuse`) and then calls `listener.onClick(v, j())`. It is unclear what `j()` is, and the sibling holders use the same odd call. The plain `RecyclerView.ViewHolder` API for this is `getAdapterPosition()`, so I use that everywhere rather than wrapping or aliasing `j()`. The other holders in this batch make the same move and also settle on one `BooleanUtil` location. I switch the import from `convert` to `common` so every holder shares a single helper. I still need to confirm that `isTrue` there takes what `info.getIsDefault()` returns. In `bindData`, `binding.setInfo(info)` becomes `binding.setCarShareInfo(info)`. That probably matches the variable declared in the car share info layout, but I should check the layout, since the generated setter follows that name.

`getAdapterPosition()` can return `NO_POSITION` while the adapter is updating. The listeners' handling of that value still needs a look, because this holder passes the value straight through. The tags stay on the views after a click, as the existing comment says. A test should click each control and assert that the listener receives the expected tag and the holder's adapter position. It should also check that binding an item with a default flag shows the selected icon and sets the info on the binding.